On the notifications screen, when the push switch is toggled and the server answers with a code other than "200", such as a session it no longer recognizes, nothing is shown to the user. The refusal should be reported in an alert with the matching message.

Today the response handler parses the body into `notificaciones`. On code "200" it updates the bell icon to follow the switch. Every other code only goes to `println` with the text from `funciones.getMensaje`. The user never sees that the change was refused, and the switch and icon look as if the change took effect. The fix is to route that same message into `funciones.dialogoAlerta(contexto!!, mensaje, "")`. This reuses the alert helper the project already has, so I don't build a new dialog, and it keeps `getMensaje` as the one source of text per code. I leave the "200" branch alone. I probably also want to check how `dialogoAlerta` treats an empty title.

The comment above the `when` needs updating so it no longer says other codes are only printed. A test should open the screen, click the `R.id.Switch`, and expect the dialog's text to contain `R.string.error401`. That covers the refused-session case end to end.